On the add-source screen, if the user has typed something and presses Up, a confirmation dialog asks whether to leave. Rotating the device while that dialog is open makes the dialog vanish or lose its text and button actions. The question should survive rotation, still showing the same message and running the screen's own callbacks when answered.

ButtonDialogFragment keeps its title, message, button labels and the positive and negative callbacks only in instance fields. SetButtonText assigns them and then calls show, and onCreateDialog reads them to build the AlertDialog. When the activity is recreated, the fragment manager restores a fresh instance through the no-arg constructor. The fields are then empty, so the dialog comes back blank or without working buttons. Moving everything into arguments won't do it, because the callbacks are listeners and can't go into a Bundle. So I'll call setRetainInstance(true) in SetButtonText before show, which keeps the same fragment object and its fields across recreation. A retained DialogFragment has a known problem: as its view is torn down, the dialog's dismiss message fires and the fragment is removed. So I'll override onDestroyView to clear it with setDismissMessage(null) when getDialog() is non-null, then call super.

The class comment needs to say the fields now survive recreation. A retained callback probably still points at the old activity. That's acceptable here because its finish() ends the recreated screen as well. The test should fill in the source name, trigger home, recreate the activity, and idle the looper. It then checks that the latest alert dialog is showing with the add_info_question message, and that clicking positive leaves the activity finishing.